SubtitleSelectViewModel still exposes its state through the project's own MutableValue and LiveDataValue wrappers, unlike the other view models moving to kotlinx coroutines flows. The goal is for its state holder and read-only UI state to use the standard coroutine StateFlow types, so observers collect it like any other screen.

Today the view model keeps a MutableValue named state, created through NumberUtils.createState with a OneShotEvent wrapping UiState.Initial.INSTANCE. It exposes uiState as a LiveDataValue built around that same object. Other view models, such as DownloadViewModel and EpisodeListViewModel, and the saved-state helper in AppUtilsKt are moving from these in-house wrappers to kotlinx.coroutines.flow types, so this class has to follow. Otherwise its fields would no longer match what createState returns or what the collectors expect.

I retype state as MutableStateFlow and uiState as StateFlow, and I build uiState with FlowKt.asStateFlow(state). I use asStateFlow rather than exposing the mutable flow directly because it keeps the read-only view that the wrapper gave: observers see the same value but cannot write. The ordering stays as it is, with state set before uiState. I still need to check that createState now returns a MutableStateFlow, and that callers which observed uiState through the old wrapper now collect the flow. A test should pin down that uiState first emits OneShotEvent(Initial) and reflects updates written to state.